Face shader effects whose vertex or fragment shader is packaged as a ".ex" file load the wrong program. The packaging format for these files now matches the other encoded assets used by the magic-emoji plugin, but this filter still reads them the old way, so the shader source comes out unusable. Effects with plain shader files work and must keep working. Encoded ".ex" shaders should load correctly here, just as they do for the other morph and feed-forward filters.

When building a FaceShaderFilter, the code checks whether mVertexShaderName and mFragmentShaderName end with ".ex". If they do, it reads the whole file with IoUtils2.readAllBytes from a FileInputStream and passes the bytes to ShaderDecoder.decode with ShaderDecoder.CHARSET. Otherwise it goes through resourceLoader.loadText. The problem is that ".ex" assets are now produced by the plugin's AES-based resource encoding, and ShaderDecoder only does a character decode. FeedForwardFilter and the swap-face filters are moving to EncryptionUtils.aesDecrypt in the same way, and I want all of them to share one path. Adding a second decoding scheme just for this class would leave two formats to maintain.

I'll change only the ".ex" branch. It will read the same bytes and call EncryptionUtils.aesDecrypt with EncryptionUtils.DEFAULT_RES_KEY, which is the call FeedForwardFilter uses. That also needs the import. The loadText branch for plain files stays the same. Both reads already sit inside the existing try, so a decryption failure is handled the same way an IO failure is today. I still need to check whether ShaderDecoder is used anywhere else before I retire it. A test should confirm that an encoded ".ex" vertex or fragment shader comes out as the expected GLSL text, and that a plain-named shader still goes through the resource loader unchanged.